The speedway form fragment keeps the id of the speedway being edited in one value shared by the whole class, so every instance loads whichever id was asked for most recently. A fragment the system recreates may also open the wrong speedway, or treat an edit as a new entry. Each form should keep its own speedway. The cursor that loads the speedway should also be released once it has been read.

Right now newInstance writes speedwayIdToEdit into the static speedwayId, and onCreate reads that field to decide whether editing is true. Because the field belongs to the class, two instances cannot hold different ids. When the system recreates the fragment it calls the no-argument constructor and never goes through newInstance, so the id it sees depends on what the process last stored, or on the field's default. The fix that fits Android is to make speedwayId an instance field, put the id into an arguments Bundle in newInstance, and read it back in onCreate before the -1 check. Arguments survive recreation, and a static field survives only while the process lives. The sibling forms for cars, drivers and race screens get the same treatment, so the key names and the pattern should match.

The load loop walks speedwayCursor and then closes only the DAO. I close the cursor first, with a null guard, since the query may return null. onCreate now assumes arguments exist, so every caller has to go through newInstance. A test should create two instances with different ids and check that each keeps its own, and that -1 leaves editing false.